The upgrade service's Retrofit interface refers to an unclear type named `n_2` from `io.reactivex` instead of the real RxJava `Observable`. It also declares nullable generic payloads. Callers cannot use these results cleanly. The interface should return ordinary `Observable` streams with non-null response types.

Right now `UpgradeService` imports `io.reactivex.n_2` and declares both `checkUpdate` and the package-info call as returning `n_2<...>`. The payload types are `BaseResponse<NewVersionInfo?>` and `BaseResponse<List<PackageInfo?>?>`. The same unclear `n_2` name is also used in other upgrade code: `PatchMergeWorker` calls `n_2.just("")`. So this is a naming problem across the module, and I'm fixing it together in all places rather than adding a type alias in one file. I'm switching to `io.reactivex.Observable`, which is what Retrofit's RxJava adapter expects.

I'm also tightening the generics to `BaseResponse<NewVersionInfo>` and `BaseResponse<List<PackageInfo>>`. Two things need a look: whether subscribers currently null-check those items, and whether a missing body field is still handled somewhere, for example inside `BaseResponse`. That matters because `List<PackageInfo>` is now non-null by declaration. The request parameters and headers stay as they are. A test should check that both methods produce an `Observable` through the adapter and map a sample JSON response correctly.